The share-data fragment injector is still written against the old application and activity component types. The rest of the injection code now hands out the view-model map module and the fragment injector factory instead, so this injector no longer lines up with what its callers pass or with what the presenter factories and other injectors expect. The injector should accept and cast to the current component types. Every existing kind, including the activity-level kind 8 and the default path, must keep selecting the same branch and filling the same fragment fields as before.

Today ShareDataMainInjector holds a callback and a kind. Its inject method switches on currentKind and casts the callback to a component type, then sets fragment.bindings from component.bindings(). Most branches also set fragment.viewModelFactory from component.providers.viewModelFactory.get(). Kinds 0 to 7, 9 to 26 and the default branch, which also serves 27, cast to AppComponent. Only kind 8 casts to ActivityComponent. The public constructors all forward to a (fj.b_2, int) form with a fixed kind. The bare one gives 0, the int overload always gives 1 whatever the value, the Object overload gives 2, and each ShareDataMainInjectorKindN marker overload gives N. The ActivityComponent constructor gives 8.

The need comes from the component types being replaced across the injection code. ShareDataPresenterFactory, FenvavexConfirmationPresenterFactory and TalvoLinInjector are moving from AppComponent to ViewModelMapModule, and from ActivityComponent to FragmentInjectorFactory. If this injector kept the old names, callers holding the new types could not reach its constructors, and its casts would target types that no longer match the callbacks it is given. So every parameter type and every cast here follows the same mapping.

I could widen the constructors to take fj.b_2 and drop the typed casts. The code resists that, though: the whole kind scheme rests on overload resolution over the static types of the arguments. The comments spell it out. The (component, int) overload ignores its int, and the activity constructor works only because its parameter is not the app-level type. Loosening the parameter types would reroute existing calls to different kinds. A straight type-for-type substitution keeps every overload's shape and every branch body the same, so only the types change.

The delicate edge case is kind 8. That constructor calls this(component, 8) with a FragmentInjectorFactory. The comment warns that if the argument were typed as the app-level component, the (component, int) overload would win and store kind 1. I still need to confirm that FragmentInjectorFactory is not a subtype of ViewModelMapModule. I also need to confirm that both implement fj.b_2, because every constructor casts to it. Otherwise this call would quietly pick kind 1. Null markers matter too. The kind comes from the marker's static type, so call sites passing a cast null keep working only if the marker types stay the same, which they do. A callback whose runtime type does not match the branch's cast still fails with a ClassCastException, as it does now. The inline comments still use the old type names. I leave their wording alone here, and they probably deserve a later touch so they do not mislead.

Beyond this file, every place that constructs ShareDataMainInjector needs a look to make sure it passes the new types. The companion factories and injectors must switch in the same step, so nothing still casts a callback to the old types. Any remaining references to AppComponent or ActivityComponent in this injection area are worth a search. ViewModelMapModule and FragmentInjectorFactory also have to expose bindings() and a providers field with viewModelFactory, because every branch here relies on them.

A test should pin down the kind each constructor stores. The bare constructor should give 0, the int overload 1 whatever the int, and the Object overload 2. Each marker overload should give its number, and 27 should go to the default branch. Above all, the FragmentInjectorFactory constructor should give 8, not 1. It should also inject a fragment through a kind-8 injector and through an app-level kind, and check that bindings and viewModelFactory come from the expected component without a cast failure.